When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then tells consumers the load is still in progress when it has actually failed. A failed load should report ERROR_LOADING, as a thrown error already does. Consumers need this to tell a failure apart from a load that is still running.

In loadPlaylist, after the loader runs, the success branch sets FRESH (and calls AudioService.onPlaylistLoaded) or STALE. The two catch blocks set NOT_FOUND or ERROR_LOADING. If the loader ends cancelled or with hasFailed() true, nothing touches the status, and the method returns the null result. The code comments admit this. The NOT_LOADED broadcast sends EXTRA_STATUS from the current status, which can therefore still be LOADING. A failure that the loader only reports through hasFailed() is never turned into ERROR_LOADING.

My fix is an else-if on loader.hasFailed() after the success branch, setting ERROR_LOADING before the early return. Cancellation stays as it is, because a cancelled load is a different outcome. I could route failure through newStatus and the trailing setStatus, but that line is reached only from the exception paths, so setting the status inline is simpler. The comments in loadPlaylist and at the broadcast site need updating so they no longer say a failed load leaves the status unchanged. The sibling PlaylistManager classes get the same treatment.

A test should make the loader fail without throwing and assert that status is ERROR_LOADING and the broadcast extra says so. It should also check that a cancelled load leaves the status unchanged.